Two regressions need pinning down. After the sound is muted, turning the volume back up leaves the title music silent. The in-game menu also fails to draw the whole party status list when one member has no magic. Both should work: raising the volume restarts the current music, and every member's row is drawn.

The sound test mutes the game and checks only that the volume is 0 and that the current track is still "0.mid". Nothing checks what happens when the sound comes back on, which is where the music fails to restart. The fix probably lives in SoundManager's setVolume path. It should recreate the player for the remembered track rather than only storing the new volume. The test should call setVolume with 33 and assert that player is no longer null. That pins the observable outcome without depending on how playback is started.

For the menu, I first set stats 4 and 5 on fighter 1 to give that member no magic. Then I paint the menu screen into a 240×320 image and read one pixel. The pixel sits at 32 + 60 across and 50 + 143 down, on the line under the second member, and must be 0xFF7F5B29. That shows the list is drawn through that row instead of stopping early. The drawing fix itself is elsewhere and still needs a look. Separately, RingBuffer.next() indexes head + iterator without wrapping, so it reads past the array end. That needs a modulo by items.length, with a rules test that iterates across the end.